The save migration for versions before 21110046 reads the first Pelle rift milestone through the old RiftMilestone type and its public threshold field. The milestones of PelleRiftState2 are now represented differently, so this migration needs to use the current milestone representation. It should keep deciding correctly whether to reset the last three dilation rebuyables.

In the version-gated block for saves older than 21110046, the loader takes PelleRifts.firstRift and computes potency by passing the main rift's fill through fillFormula. It then casts the first entry of getMilestones() to RiftMilestone and reads its threshold field. If Pelle is not doomed, or potency is below that threshold, it resets the last three dilation rebuyables. The milestone list probably no longer holds RiftMilestone instances, and RiftMilestoneState is the matching type. Exposing the value through getThreshold() rather than a field is probably why the cast and the access both have to change.

The smallest correct fix is to cast to RiftMilestoneState, call getThreshold(), and swap the import. The potency computation, the doomed check and the comparison stay the same. I still need to confirm that getThreshold() returns something that widens to double as before. Any other place that casts milestones to RiftMilestone also needs a look. A test should load an old save with a doomed Pelle and potency just below and at the threshold, and check that the rebuyables are reset only below it.